The activity drives its alpha video view by reaching straight into `VideoPlayer` members that have unclear one-letter names. Examples are `e()`, `n`, `s`, `b`, `k`, and the nested types `e_3` and `i_2`. The pause and resume handshake with the GL render thread, the player release and the state checks are nearly unreadable, and they are easy to get wrong when anyone touches them. I want these members to have descriptive names so each flag, lock, state and method says what it is. Runtime behaviour must stay exactly the same.

Today the activity starts playback by calling `alphaMovieView.e()`. On cleanup it takes a `MediaPlayer` from `alphaMovieView.n`, releases it and writes `VideoPlayer.e_3.RELEASE` into `alphaMovieView.s`. In `onResume` and `onPause` it grabs the `VideoPlayer.i_2` render thread from `alphaMovieView.b`. It then synchronizes on the static `VideoPlayer.k`, flips boolean fields on the thread, calls `notifyAll` and waits in a loop. Even with the comments, someone reading the code has to work out what each letter means from how it is used.

I can read the meanings from the handshake itself. `c` goes false on resume and true on pause, so it is the pause request: `requestPaused`. The pause loop waits until `d` is true, and the resume loop waits while it holds, so `d` is the thread's actual paused state: `paused`. Both loops stop on `b`, so it marks that the thread has exited: `exited`. On resume, `n` is set to true, so it asks for a frame: `requestRender`. `o` is cleared before the wait and ends the resume loop once set, so it reports that a render finished: `renderComplete`. `k` is the lock shared with the render thread, so it becomes `glThreadLock`. On the player side, `e()` becomes `start()`, `n` becomes `mediaPlayer`, `s` becomes `state`, and the nested types become `State` and `GLThread`.

I could also move the whole pause/resume handshake into methods on `VideoPlayer`, since the activity clearly does work that belongs to the view. That would change where the logic lives and how the locking is set up, and the point here is a change anyone can check as zero-risk. So I keep the logic in place, keep every field access and loop condition exactly as it is, and only change names. Moving the handshake can come later, once the names make the code readable.

The conditions are where a rename can quietly break things, so I carry each one over without changes. Resume waits while the thread has not exited, is still paused and has not completed a render. Pause waits while the thread has not exited and is not yet paused. The early guard still skips everything once cleanup has nulled the view or its state is RELEASE. Pausing the `MediaPlayer` still happens only when the state is STARTED, and the state moves to PAUSED only then. Interrupt handling inside the waits stays as it is.

Most of the work is outside this activity. The `VideoPlayer` class has to rename its fields, method and nested types. Its render thread's run loop also has to use the new field names and the renamed lock, because it shares those flags. Any other callers of these members need the same updates, and I still need to search for them. Because the fields are accessed directly, the compiler will catch every missed spot, which is a good reason to do all of it in one step.

For checks, the build has to succeed. I also want a run through the activity lifecycle: start the first video, pause, resume, then clean up. It should show that the video starts, that `onPause` returns only once the render thread reports paused, and that `onResume` returns once the thread is no longer paused, a render completes or the thread exits. Both calls must also leave the player and view alone after release. A STARTED player should end up PAUSED after `onPause`, and a player in any other state should not be touched.